The view-model code in the cleaner app refers to lifecycle and paging types through short, unclear names such as l0, y, k0, q and c.s.y, with calls like .o(), .e(), .c(15) and .a(). Nobody can tell from reading it what these are, and it may not build against the published AndroidX artifacts. The paged clipboard-history view model and its sibling view models and fragments should use the real AndroidX lifecycle and paging API names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

PagedCacheViewModel currently extends l0 and holds its query in a y<String>. It builds a c.s.y.d_2 config by calling c(15), b(100) and a() on a builder. Its pagedList is produced by k0.b(query, ...), which for each query value returns new q<>(dao.getAll() or dao.search(value), config).a(). Going by the surrounding usage, l0 is probably ViewModel, y is MutableLiveData, k0.b is Transformations.switchMap, and q with .a() is LivePagedListBuilder with build(). The config calls probably map to setPageSize(15) and setInitialLoadSizeHint(100) on PagedList.Config.Builder. That last mapping is the part I have to be careful with, because swapping page size and initial load hint would quietly change how paging behaves. The 15 and 100 values need to stay attached to the correct setters.

The fix is a straight rename to the public AndroidX names, with no redesign. Moving to Paging 3 or Flow might look tempting, but it would change behaviour and widen the change, so I keep LivePagedListBuilder and switchMap. The null, empty-string and "%%" branch that lists every entry stays as it is. So does the documented contract that calling the methods that use dao before init throws a NullPointerException.

The same naming problem runs through the related code, and it has to be fixed together or the build won't compile. That covers ToggleViewModel, NativeAdViewModel, ProgressViewModel, ChargingStateViewModel, SingleLiveEvent (where z becomes Observer and q becomes LifecycleOwner), the fragments that use e() or getLifecycleActivity() instead of getActivity(), and r0.a(...) instead of ViewModelProviders.of(...). Other callers probably still need a look. For tests, I want to pin down that an empty query, a null query and "%%" all return dao.getAll(), that any other query goes to dao.search(value), and that the config reports page size 15 and an initial load hint of 100.